The agreement MQ consumers swallow exceptions today. When one fails to process a message, it logs the error and returns normally, so the MQ treats the message as consumed and it is lost. A failing consumer should surface the failure to the MQ. The log should also keep the full stack trace.

In CreateAgrApproveLogConsumer, execute wraps its work, including createAgrApproveLogService.insertAgrApproveLog, in a catch of Exception. That catch only logs the message concatenated with e and then falls off the end. Concatenating loses the stack trace, and because nothing propagates, the MQ framework probably acks the message as successfully handled. The same pattern appears in the sibling consumers (AgrChangeConsumer, AgrDelayConsumer, AgrStsChgConsumer, UpdateAgrStatusConsumer, AddAgrMsgLogConsumer and others), so I'll fix them all the same way.

I could remove the try/catch entirely. Instead I'll log with the exception as a separate argument so the trace is kept. Then I'll rethrow as a BusinessException with code RSP_CODE_BUSI_SERVICE_ERROR, the same failure message, and e as the cause. That gives the MQ a uniform business error whatever the underlying exception was. The import has to be added wherever it's missing. A test should feed each listed consumer's binding an empty message and assert that it fails with that code, and that every listed consumer was actually exercised.